Several files carry misleading or inconsistent local names. In the About screen's service-center callback, the dictionary result is called `cityListBeen`, and a one-use `cityName` local holds what is actually the phone entry's name. Names should match what they hold, with behaviour unchanged.

In About, `CommonApi.getDictionary("service_center", ...)` returns a `ZiDian`. The callback names it `cityListBeen`, but it is a dictionary lookup, not a city list. I'll rename the parameter to `dictionary`. Inside the loop, the `bean.name` of the matching entry goes into a `cityName` local that exists only to be passed to `ActivityNavigator.dialPhone`. The name is misleading, since the value is what gets dialed, so I'll pass `bean.name` directly. Everything else stays as it is: the `citycode` preference with the `UserManager.DEFAULT_CITY_CODE` fallback, the null checks, and the loop that doesn't break, so every match still dials.

This is part of the same naming sweep as the other files: `decfile`→`imageUrl`, snake_case fields to camelCase, the `ChangeActivityTab` method name, and inlining the one-use `cityColumn` and `reJson` locals. Renaming an EventBus `@Subscribe` method is fine, because dispatch goes by annotation, not by name. No test should see any difference. A quick manual check that dialing still works is enough.